The downloads screen lists completed episodes in an arbitrary order rather than the order in which they are meant to be watched. Completed downloads should appear sorted by season and then by episode number. Downloads that are still in progress should not appear among them. With this, a user can go through their offline episodes in order without having to hunt for the next one.

Completed downloads come out of the download registry probably in insertion or map order, so the screen order follows whatever order the entries were put in. For episodic content that is confusing: S2E1 can show up before S1E1. I want the completed list sorted by season and then by episode, using the season and episode values that DownloadedTitle already carries. Sorting by title text would break as soon as numbers reach two digits, and it depends on naming. The place that builds the list of completed entries for the downloads view still needs a look, and the ordering belongs there rather than in the view, so every consumer gets the same order. The filter to Completed status should stay in place.

The test puts entries into the registry in scrambled order: S2E1, S1E2, S1E1, plus an S3E1 that is still Downloading. The item's second constructor argument also differs between the episode 1 and episode 2 entries, so insertion order and that value both disagree with the wanted result. After launching and waiting, I check that the dumped view shows S1E1 before S1E2 before S2E1, and that S3E1 is absent. The last check confirms that in-progress downloads stay out of the completed list even though their season number sorts last.